The test files open with internal journey codes like "J49" and "J141" in their header comment and KDoc. To a reader these codes mean nothing. Each test should open with a plain description of the user flow it covers, without the opaque prefix.

This Robolectric test in com.lorrovia.zaky.module.room.game starts with a line comment "J49 Follow a room, room followers and summoning them". Its KDoc opens the same way, with "J49 follow a room: ...". The label J49 is a private tracking code. It says nothing about what the test checks, and the prose after it already gives the scenario: following and unfollowing from the toolbar, then the owner of a level-3 family summoning a follower. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording stays as it is otherwise.

The same label is on other tests, for example J141 in the following-list profile test, and probably on further test files as well. I'll strip all of them in the same way so the headers stay consistent, and grep for any remaining "J<number>" prefixes. Only comments change here, so behaviour stays the same. The check is that the tests still compile and pass as before.